In the thread screen, when the user cannot send in a zone, nothing over the input bar tells them so or gives them a way to act on it. They need a visible label for their permission state, with a button to act on it, whenever sending is not allowed.

NodeThreadActivity hosts ThreadScreenContent. That composable wraps the input bar in a Box so that whatever composeTierIcon emits can overlap it, and it reads a permission state from the view model. The activity itself has no composeTierIcon yet, so nothing is drawn over the bar when sending is blocked. I'll add it to the activity as a @Composable that takes a nullable ZonePermission. It emits nothing when the value is null or ALLOW. For any other value it shows a material Button: its onClick is ThreadNodeAction(this) and its content is RoleLabelComposable(permission). This keeps the label and action choice in the thread package and keeps the activity thin.

The null case matters, because observeAsState yields null before the LiveData has a value, and the button must not flash during that time. A test should pin down three things. Null shows no button, ALLOW shows no button, and any other permission shows exactly one button carrying that permission's label.